On the customer screen, if the device rotates, or the screen is otherwise recreated, while the reference point edit dialog is open, the dialog breaks. The fragment manager cannot rebuild it because its arguments and listener live only in the constructor. After recreation the dialog should come back with the customer's current reference point, and saving from it should still update the screen and reach the server at the end of the route.

Today ReferencePointEditDialogFragment takes customerId, visitReason, referencePoint and the DialogFragmentListener as constructor properties. CustomerDetailsFragment shows it on parentFragmentManager and passes itself as the listener. When the activity is recreated, the fragment manager reinstantiates fragments through a no-arg constructor. That constructor does not exist here, so the restored dialog cannot carry the customer, the visit reason used to pick the store factory, the text, or the callback. I will give the class an empty constructor and put the three values in the arguments Bundle through a newInstance factory. The fields become getters over requireArguments(). The enum is stored by name and read back with VisitReason.valueOf.

The listener cannot go in a Bundle. I will take it as parentFragment, which means the caller must show the dialog on childFragmentManager rather than parentFragmentManager. Otherwise parentFragment is probably null or the wrong fragment after restore. The call site changes in the same way. The test should open the dialog, recreate the activity controller, and then find the dialog again through the activity's support fragment manager. It should check that the edit text still holds "Perto da praca", then save a new value and expect the screen to show it.